The exit dialog scene names its "rate it" button sprite `rateI`. The name looks truncated and gives no sign that the variable holds the touchable button sprite built from `rateItButton`. It also sits close to another sprite, `rateItSprite`, which makes the code harder to read. Other scenes are getting the same kind of cleanup of unclear local names. The dialog should look and behave exactly as it does now, with only clearer names in the code.

In the exit dialog setup, a touchable sprite of type `org.anddev.andengine.d.e.c` is created from the `rateItButton` region. It is placed at `textX + text2.q() + 20.0f / GameConfig.densityScale` and overrides `a(...)` to handle touches. It is stored in the local `rateI`. It is then registered with `this.a((org.anddev.andengine.d.c.b.c) rateI)` and attached later through `this.b(rateI)`, next to `tickSprite`, `crossSprite` and `rateItSprite`. The name `rateI` reads like an unfinished word, and it is easy to confuse with `rateItSprite`.

I'm renaming the local to `rateItButtonSprite`. That ties it to its texture region and matches the `*Sprite` naming of its siblings. The variable is a method-local `final` with three uses: the declaration, the registration call, and the attach call. All three have to change together, and no other code can refer to it. I'm leaving the anonymous subclass body, the position expression and the call order as they are, so behavior doesn't change. A compile and a quick check that the rate-it button still responds to touch and is still drawn is enough. No new test is needed.